The string-lookup dependency that presenters and views take is typed by an awkward, version-suffixed interface name, `StringResolver2`. Accident reporting, reminders, pickers, plan items, parking and other screens should depend on one clearly named resource-access abstraction instead, so the code reads consistently and is easier to maintain.

Right now AccidentReportPresenter keeps a `stringResolver` field and takes a constructor parameter, both typed `StringResolver2`. The same type appears in many other classes: the reminder presenters, the picker sources, the plan items, ParkingTimerDisplay, UnsavedChangesDialog, NotePresenter, EmailContentBuilder and others. The name says nothing about its job and hints at an older version. I am switching all of these declarations to `ResourceProvider`. Callers such as NotePresenter only call `getString(...)`, so the new type has to offer the same methods with the same behavior.

I am keeping field and parameter names like `stringResolver` and `stringResolver2` as they are. That keeps the change to types only and avoids touching every place these fields are used. Superclasses such as ReminderFormatter, PickerItemLoader and PlanInfoPresenter, the dependency-injection bindings, and the test mocks probably need the same retyping, and I still need to check them. A compile across the project, plus the existing presenter tests with mocks retyped, should show that string lookups resolve exactly as before.